The redeem insta click listener forwards clicks to static helpers on RedeemInstaFragment, and any type other than 0 silently opens cutoff info. A tap on proceed should run the fragment's service-redeem check directly. Unknown types should do nothing instead of showing cutoff info.

Right now RedeemInstaClickListener switches on type. Type 0 goes to RedeemInstaFragment.onProceedClick, and the default branch sends every other value to onCutoffInfoClick. So a mistyped or out-of-range type still opens cutoff info, as the class comment admits. The other listeners in this package family are moving away from static fragment helpers toward calling fragment methods directly, so this one should match. For proceed, the real logic is checkServiceRedeemEnabled. Per its doc, it looks at the two insta verify flags, and its first branch does nothing until the cutoff is loaded.

I'll call fragment.checkServiceRedeemEnabled() for type 0 and drop the default branch, so other values fall through with no effect. I also update the doc comment to say so. checkServiceRedeemEnabled is private in RedeemInstaFragment, so it has to become public for the listener to reach it. Whatever still binds a nonzero type to this listener needs a look, because those taps will stop showing cutoff info. A test should check two things: type 0 calls checkServiceRedeemEnabled, and types such as 1 or -1 trigger nothing.